The name field on the high-score entry form uses a hand-copied number for MIDP's initial-caps-word flag, and the midlet that builds the form keeps its own copy of that number. Both should use the platform's real TextField flag so they cannot drift apart and the code reads clearly.

Right now NameField declares a private FORCE_CAPS of 0x100000 and checks it against its constraints. When the cursor is at the start or follows a space, the typed character is upper-cased. The midlet's showHighScoreForm declares its own local FORCE_CAPS of 1048576, which is the same value in decimal, and passes it to the NameField constructor. The value is correct, but it lives in two places under an invented name, and nothing ties it to MIDP's TextField.INITIAL_CAPS_WORD, which is what it is meant to be.

I'll import javax.microedition.lcdui.TextField in both files, drop both local constants, and use TextField.INITIAL_CAPS_WORD at the check and at the constructor call. I prefer this to keeping one shared private constant because the platform already defines the meaning. Behaviour should stay the same: the first letter of each word is capitalised, only while the text is shorter than maxSize. A test should check that typing after a space or at position zero yields an upper-case letter and that mid-word letters stay as typed. While I'm in the midlet I'll also tidy its unused locals and bare literals.